The phone battery readout in the OBD log view turns the battery health code into text by matching bare integers such as 2, 3 and 7. Nobody can tell which platform state each number means, and the temporary variable name says nothing about its contents. Please make this mapping readable and checkable against Android's battery health definitions, without changing any text the user sees.

When batteryTemp is above zero, the code switches on batteryStatus. It maps 2 to "Good", 3 to "Overheat", 4 to "Dead", 7 to "Cold", 5 to "Over voltage", 6 to "Unspecified fail", and anything else to "Unknown". The result goes into a variable called buffer2 and is appended after the temperature, which is shown as batteryTemp/10f followed by the degree character and "C". These numbers are the Android BatteryManager health codes, so I plan to switch on BatteryManager.BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, COLD, OVER_VOLTAGE and UNSPECIFIED_FAILURE, and add the android.os.BatteryManager import.

I will also rename buffer2 to healthText. The variable batteryStatus really holds a health value rather than a charging status, but renaming it reaches outside this block, so that needs a separate look. Using the platform constants is better than writing comments next to each literal: they are compile-time ints and remain valid case labels, and the compiler ties each label to the framework's meaning. The output stays identical because each constant has the same value as the literal it replaces, and the default branch still yields "Unknown". A test should feed each health constant plus an unexpected value and check the appended line, for example that 325 with GOOD gives "32.5°C  Good".